On the professional details screen, reached from my profile's professional info and its edit button, each field label should sit directly above its own field. For the employment type, that field is the row that picks the type and shows the chosen value. The industry picker should open as a dialog at the normal dialog width, not squeezed narrow. The flow test for saving professional details never checks either of these, so a layout regression could slip through unnoticed. It should fail when a label drifts away from its field or when the industry list opens too narrow.

The current test opens the edit screen and picks the first employment type from the dialog's RecyclerView. It asserts that the chosen type reads "Employed", then saves twice, first with "Acme Ltd" and then "Globex Inc". The class comment describes that flow. Nothing checks where the labels sit relative to their inputs, and nothing checks the size of the industry dialog. I want the test to pin down both while the first activity is still open and before its first save.

Right after the type is chosen, I'll assert each title/field pair through a helper, probably called assertLabels. The pairs are TvEmpTypeTitle with TvEmpTitle, TvCompnNameTitle with the company name EditText, and the designation, email and address titles with their EditTexts. The helper is not written yet. It should check that the label ends just above the field's top and that they share a horizontal start. I also need to confirm that views laid out under Robolectric have real positions, otherwise the check proves nothing.

For the industry list, I'll click Lin_industry and idle the main looper for a second. Then I'll take the latest dialog's decor view and assert its width is at least 280dp, converted using the display density. I'll compare pixels against dp times density rather than a fixed pixel value, so the check holds across densities. After that I dismiss the dialog, so that the later ShadowDialog lookups in save hit the right dialog. This needs an import of assertTrue, and the class comment should mention the label placement. The existing saves and the final company check stay unchanged.